The view-binding code across the app still puts explicit casts on every findViewById result. This adds noise, and lint flags the casts as redundant now that findViewById is generic. The lookups should be tidied to plain assignments, with no change in behaviour.

In createItemView of GiftSpecialEffectView, five lookups cast their findViewById results: the avatar to CircleImageView, the nick and description to TextView, the gift to ImageView, and the count to GiftCountView. The bgView lookup right below already goes without a cast. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except add clutter and lint warnings. Dropping them keeps the same inferred types and the same runtime checks, so if the layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the holders and fragments that follow this pattern, such as ChairHolder, ChairCreatorHolder, GreenerItemHolder, PostQuickMsgFrag and HomeSearchActivity. Where a cast was the only use of a class, its import becomes unused and should go too. I still need to check whether CircleImageView, TextView, ImageView and GiftCountView are used elsewhere in this file before I remove any import. There is no behaviour to test, so a clean compile and lint run is enough.